Network calls started from our view models, such as tenant transfer and the tenant-expiry check on the switch-company screen, are tied to the screen's lifecycle through a generic lifecycle-provider accessor on the base view model. We want them bound through the activity that owns the view model. Requests must still be dropped when the screen goes away.

Right now SwitchCompanyViewModel composes both transferUser and judgeTenantExpire with getLifecycleProvider().bindToLifecycle() before subscribing SwitchCompanyObserver and SwitchForwardObserver. The judgeTenantExpire call carries a comment saying it is bound so that it is dropped when the screen goes away. I want that behaviour kept. Only the source of the binding changes. The view model's getActivity() should give the owning activity, and I call bindToLifecycle on it directly. I am not adding a second, parallel accessor, because both would have to be kept in step. The observers and the arguments to transferUser stay exactly as they are.

The same pattern appears outside this class. LoginResultObserver, ProductionPlanActivity, SwitchCompanyActivity, TeamTransferCallback and CompanyCheckAdapter all go through getLifecycleProvider(), and each needs the same swap. I should also search for any remaining callers. One risk needs a check: getActivity() might return null if a view model outlives or precedes its activity. A test should confirm that each of these requests is disposed when the activity is destroyed, and that results still reach SwitchCompanyObserver and SwitchForwardObserver while the screen is alive.